A world query that asks for no components, for example one using only a filter, currently fails instead of returning results. It should instead walk every live entity, apply the filter, and yield the matches, so entity-only queries can be written.

In `WorldQueryResolver`, the resolver builds one store per requested component. If any component has no store, it returns an empty sequence. Otherwise it picks the smallest store with `minBy` and iterates that store's entity keys. When the query requests no components, `stores` is empty, and `minBy` throws on an empty collection, so the whole query fails. The fix is to use `minByOrNull` and, when there is no smallest store, fall back to iterating indices from `context.entities.value`. The per-entity loop and the filter check stay the same for both paths. Returning an empty sequence for no components would be wrong, because the filter should still select entities.

Entity liveness is encoded as an even generation, so the fallback keeps only entities with `generation % 2 == 0`. Dead slots still sit in the entities list, and without this check they would leak through. The fallback currently filters and maps the list eagerly at the start of iteration, while the rest of the work stays lazy. With an empty `stores` list, each `components` list is empty, so whatever consumes it later probably needs a look to confirm it handles that. A test should run a filter-only query against live and destroyed entities. It should check that only live matching entities come back and that nothing throws.